The field in PPFacade that holds the SDK's PPConfig.OptionalConfig is called opConfigPort. Nothing in the class explains the "Port" suffix, and the name does not say what the field actually holds. Anyone reading the initialization path that fills the field and passes it to PPImpl.init has to stop and work out what it is. Please rename the field so it clearly says it holds the optional configuration. Behavior must stay exactly the same: the same values are set from Unity, and the same object is passed to the SDK.

PPFacade keeps one private PPConfig.OptionalConfig instance, created when the field is declared. The first initializeBrareNo call fills it from the strings Unity passes in. It sets screenOrientation, logLevel, isStandalone and pg, using valueOf for the enum fields. Then it copies logLevel into mlogLevel and hands the object to PPImpl.init inside a new PPConfig. There are two paths to that call: one posts a Runnable to m_Handler, the other calls init directly. The code works. The only problem is the name opConfigPort. It says nothing about the field's role, and the unexplained "Port" part suggests a meaning nothing else in the class supports.

I'll name the field optionalConfig, after its type PPConfig.OptionalConfig, so a reader sees right away what PPConfig receives. I'm not changing the design, for example by building a fresh OptionalConfig on each call or by making the field local. The doc comment says the first initialization fills the field and hands it to the SDK. The posted Runnable also reads it later through the anonymous class. Keeping it as the same instance field avoids any change to that timing or to what the Runnable sees.

The field is private, so every reference should be inside this class. I still need to update all of them: the four assignments, the mlogLevel read, and both PPImpl.init calls, including the one inside the Runnable. Missing any one of them fails to compile, so there is no quiet partial rename. It's worth searching for the old name elsewhere in the project, for example in reflection strings or comments, though probably none exist. Since behavior doesn't change, no new test is needed. Any existing coverage of initialization, such as a check that the configured log level reaches mlogLevel and PPImpl.init, should pass unchanged.